When a user switches analytics tracking off, the app still sends events and timed help-screen events to the analytics sink. The preference should be respected everywhere, so that nothing is recorded once tracking is disabled. This honours the user's choice.

In Analytics, the private track helper only bails out when the application or event is null. setTimed only bails out when the application is null. Neither checks the user's tracking preference, so logEvent and setHelpShowing reach sink(application) even when the user has opted out. Both public paths seem to funnel through these two helpers, so the natural fix is a guard there that returns early when AnalyticsConfig.isTrackingEnabled() is false. Checking at each public entry point would be easy to miss for future callers. I probably need to confirm that no other method calls the sink directly.

The timed path matters separately. setHelpShowing true and then false starts and ends a timed event. Both halves must be suppressed, not just the final track. The test in AnalyticsTest puts KEY_TRACKING_ENABLED to false through Preferences. It then logs "Hole Switched" and toggles help on and off, and asserts that the seen list stays empty.